In SlowLongTransactions, the loop over metroSeries names its variable "metroSery". That is an awkward, ungrammatical singular that makes the loop harder to read. The variable should get a clear, conventional name. Behaviour must stay exactly the same, including how the "recent" window is handled.

The loop walks over metroSeries, which are Series<?> objects, and binds each one to metroSery. For each series it reads discrete values. When parameters has no "recent" key it calls getDiscreteValues() with no argument. Otherwise it parses "recent" as an integer window in milliseconds and calls getDiscreteValues(System.currentTimeMillis() - recent). The name metroSery looks like a mechanical singular of metroSeries. It reads as a typo and adds nothing.

I'm renaming it to series. That matches the element type and reads naturally inside the loop. A name like metroEntry would just swap one awkward word for another. The variable is used only in the two getDiscreteValues calls, so both need updating and nothing outside the loop refers to it. This is a pure rename. The null check, the NumberFormatException behaviour for a non-numeric "recent", and the list handling after it all stay as they are. No new test is needed, and existing tests for the recent and non-recent paths should pass unchanged.